The closeable tabbed pane misbehaves in several small ways. Pressing the Ctrl close shortcut when no tab is selected fails, because there is no selected index to act on. A tab whose title is short enough to be shown in full gets no tooltip, or keeps a stale one, while abbreviated titles do get one. The Java 1.4 check can fail on an unusually short java.version string. Re-inserting a component that is already in the pane puts it at the wrong position and lets the per-tab close data drift out of line with the tabs. All four should behave predictably.

Each of the four problems has a direct cause. In the key handling, the Ctrl close branch reads getSelectedIndex() and passes it straight to getComponentAt. When nothing is selected that index is -1, and the lookup fails. In the title-setting method, super.setToolTipTextAt is called only inside the branch that abbreviates long titles. A title that fits never has its tooltip set, so an earlier tooltip stays on the tab. The close icon's initial tooltip, by contrast, is set from tip either way. The version check uses javaVersion.substring(0, 3), and the comment next to it already notes that this needs at least three characters.

Most of the fixes are small. With no selection, the key handler should treat the key as handled and return true, without trying to close anything. The tooltip call moves out of the abbreviation branch so it runs for every title. For a short title, tip may still be null at that point, which probably just clears the tooltip; that seems right for a title shown in full. The version test becomes javaVersion.startsWith("1.4"). That gives the same answer for normal version strings and cannot go out of bounds.

insertTab needs more care. It already works out newIndex, which is the target position shifted down by one when the component currently sits before it. But it then passes the original index to super.insertTab. The base class removes the old tab and applies the same shift on its own, so the tabs already land where newIndex points. Passing newIndex alone is not enough, because the old exPages entry would still be there. So I will remove the existing tab first with this class's removeTabAt and then insert at newIndex. I still need to confirm that this removeTabAt also drops the matching exPages entry and does not fire the closing listeners in a way that could refuse or cancel the move. The removal now runs even when newIndex is at or before removeIndex, and then no shift is needed.

Tests should cover these cases. Ctrl close with no tabs should not fail and should report the key as handled. A short title should set its tooltip, including replacing an earlier one. Moving an existing component forward, and moving it backward, should leave it at the expected index with exPages still the same length as the tab count and each close icon matched to its own tab.